This activity no longer fits the shared base activity it extends. The base class now uses one agreed set of names for its members. Sibling activities are being moved onto those names, but this screen still calls the old frame-specific names. These cover header setup, progress show/hide, the "is this screen active" check, the "skip while busy" guard, the navigator hook, the context for dialogs, and the lifecycle callback. Bring the screen in line so it builds and behaves exactly as before: same bookmark fetch/save, label-and-notice loading, late-response dropping and bookmark dialog.

The label-and-notice screen extends BaseFrameActivity and leans on a handful of base members. It calls initFrame() after setContentView, showProgress("") before its save and label requests, and hideProgress() in every callback. It gates the bookmark fetch on frameState.requestsDisabled and only applies a fetch response when isFrameActive is true. It hands getFrameContext() to HorseBookmarkDialog and to the static frameContextOf helper. It overrides getActivitySwitcher() to return MoreGroup.getCachedHelper() and has an empty onForegroundChanged(boolean).

The problem is naming, not logic. Each activity in this group grew its own names for the same base facilities. The placing-results screen uses initBase, onStateChanged, appState.busy, showLoading and active. The tips screen uses initContentHeader, onRefresh, app.requestsDisabled, dismissProgress and isActive. The pastmark screen uses initCommon and getContext. The base class is settling on one vocabulary, and those siblings are moving to it. They now use bindHeaderViews, onFirstLoad, createNavigator, showLoadingDialog, dismissLoading, resumed, getDialogContext and an AppLifecycle.getInstance().isLoading() check. This file has to follow or it stops compiling against the base.

I'll do a straight rename and won't rework the flow. I could fold the repeated show/dismiss pairs into a wrapper, or go through a loader's requestWithDialog the way the placing-results screen now does. But that would change when the dialog appears and disappears for this screen. Keeping each call in place means the save and label paths still show a dialog before the request and dismiss it first thing in the callback. The fetch path still dismisses on response without showing one itself. The busy guard moves from the frame state field to the app-wide AppLifecycle check, so I need the import. This is the same substitution the tips and placing-results screens make.

There are a few semantic points to check rather than assume. showProgress("") passed an empty message and showLoadingDialog() takes none. I expect the same blank dialog, but the base implementation still needs a look. isLoading() has to mean the same thing requestsDisabled did for the early return in fetchBookmarks. If it only reflects an in-flight dialog, a fetch started while another request shows a dialog would now be skipped. That is consistent with the siblings, but worth confirming. resumed has to flip at the same points isFrameActive did, so responses arriving after pause are still dropped along with the cache update. The override becomes onFirstLoad(boolean); its body is empty, so a different call timing costs nothing here.

Beyond this file, frameContextOf is a public static helper. Its callers keep working because only its body changes, now returning getDialogContext(). The navigator override must still return MoreGroup.getCachedHelper() so back-stack switching within the More group is unchanged. Any other code that calls the old names on this activity, if there is any, still needs a search.

A test should pin down a few things. fetchBookmarks returns without a request while the app reports loading. A fetch response delivered after the activity leaves the resumed state neither touches the list nor clears the cache, while a "0" reply while resumed replaces the cache. Save and label requests show the loading dialog and dismiss it whatever the response code. The bookmark dialog is built with the dialog context. The navigator returned is the More group's cached helper.